The detail action bar binding no longer compiles against the current project layout. It still imports the click handler from the generated callback package, and it reads and writes a plain viewModel field, while the shared base binding classes now use the m-prefixed field convention. The aim is for this binding to build and behave as before. Clicks should still reach the view model, and the visibility of the actions should still follow its LiveData values.

Right now DetailButtonBinding implements the ClickHandler callback from app.generated.callback. It stores the view model in this.viewModel inside setViewModel and reads that same field in executeBindings and in _internalCallbackOnClick. That callback calls limitCloseBanner when the model is non-null. The companion bindings, DetailItemBindingImpl and the card and public-user bindings, are moving to app.callback.ClickHandler and to mViewModel and mViewHolder fields. The inherited field is probably now named mViewModel in DetailActionsBinding, so this class has to follow suit or it will not compile.

I will change the import and switch all three accesses to this.mViewModel. The local variable stays named viewModel, so the null check and the dirty-flag bit 0x8L are untouched. Adding an alias field in this class is the alternative, but that would shadow the base field and split the state, so I'll rename in place. I still need to check DetailActionsBinding and any other subclasses for the same rename. A test should set a view model, trigger the click, and assert limitCloseBanner runs. It should also confirm that a null model ignores the click.